When something goes wrong in the application, the exception handler itself throws "pendente", so the user sees no explanation and the original failure is buried. Failures should be shown to the user as an error message and still be recorded for diagnosis.

Right now TratadorExcecao.tratarExcecao just throws UnsupportedOperationException("pendente"). Every exception passed to this ITratadorExcecao gets replaced by a new one that says nothing about the real cause. The handler has two jobs: keep the stack trace for whoever diagnoses the problem, and tell the user something through the usual Swing dialog. I'll call printStackTrace and then pass a message to ExibirMensagem.obterUnicaInstancia().exibirMensagemErro. I'm choosing not to rethrow or wrap the exception, because the handler is the last stop and must not fail itself.

Many exceptions, NullPointerException for example, carry no message. Passing null to the dialog would show an empty box, so when getMessage() is null I fall back to toString(), which at least shows the class name.

A test should check two cases. With an exception that has a message, exibirMensagemErro receives that message. With a message-less exception, it receives toString(). In both cases tratarExcecao must return normally. That probably needs the ExibirMensagem singleton to be replaceable in tests, which still needs a look.